When a client unsubscribes from a context such as charging_status and later subscribes to it again, the engine never reports that context again. Plugging in or unplugging the charger produces no CONTEXT_CHANGE until the service is recreated. The same happens for GPS, screen lock, car dock, headset, battery, Bluetooth, Wi‑Fi, DND, volume, mobile data, battery saver, airplane mode and the other detect toggles. A context that is dropped and subscribed again should follow the device just as it did the first time, with no restart needed.

In DataCenter's broadcast handling, each *_DETECT action reads extra_detect_enable with a default of false. A broadcast that lacks the extra therefore counts as a disable. For most of the setting toggles, the disable branch calls stop() on the collector and then sets the field to null. The enable branch probably guards on the field being non-null before it starts the collector. The comment there says so: once disabled, a later enable finds null and does nothing until initCollectors runs again in onCreate. The collectors are only built there, so from the receiver's point of view one unsubscribe breaks them for good.

That explains the charger symptom. Unsubscribing charging_status probably leads the engine to send CHARGING_STATUS_DETECT with the flag false. That stops mChargingCollector and drops the reference. Subscribing again sends the flag true, but there is nothing to start, so the engine stays silent on power connect and disconnect events. Every collector handled the same way has the same bug: GPS setting, screen lock, car dock, headset, battery, charging, Bluetooth and its setting, Wi‑Fi and its setting, DND, notification history, volume, mobile data, battery saver and airplane mode. I am leaving the SLEEP_DETECT and CELLULAR_SIGNAL_DETECT branches alone here, since their handling differs and I have not studied it for this issue.

The code suggests two other fixes. One is to rebuild the collector inside the enable branch. That would copy the construction logic from initCollectors into every case, and the copies would drift apart. The other is to call initCollectors again on enable. That would rebuild every collector, not just the one being toggled, and could leave duplicate registrations behind. The smallest fix matches what disable really means, which is to pause: keep the instance and only call stop(). The existing null checks still guard the case where initCollectors never created a collector, so those stay as they are. I also need to update the comment above the GPS branch so it says that disable stops the collector and keeps it, and that a later enable starts it again.

There are edge cases I still need to check. A collector that has been stopped must work correctly when start() is called on it again. If any of these collectors releases a listener, receiver or handler in stop() and only sets it up in its constructor, a restart would silently fail. I need to look at each collector's start and stop to confirm this. Repeated broadcasts also matter now that the instance survives. Two disables in a row call stop() twice, and two enables call start() twice. If start() is not idempotent, it could register a receiver twice and send every change twice. I should check that each collector guards against this, or at least tolerates it.

Nothing outside the receiver should need to change if the collectors restart cleanly. The GPS branch, which publishes its current state before starting, will now do that again on every re-enable, and that is what a re-subscribing listener wants.

A test in ContextEngineServiceTest should drive the full path through the bound service. It should subscribe battery_change and charging_status, unsubscribe charging_status, let the main looper settle, subscribe charging_status again, and clear the recorded broadcasts. It should then set the battery state, send ACTION_POWER_CONNECTED and expect a charging_status CONTEXT_CHANGE with confidence 1.0. Finally it should clear the broadcasts, send ACTION_POWER_DISCONNECTED and expect confidence 0.0. Checking both directions shows that the collector is really running again, not just sending a single cached value.